When the colour picker opens without a "selected_color" extra, the swatch and the value it saves back are wrong. The fallback is a colour resource ID, not an actual colour, so the preview shows a meaningless colour and saving stores garbage. Opening the picker with no prior choice should show and return the real default gesture-detector colour. The picker also needs to keep reporting screen and button analytics now that the analytics helper it uses has changed its API.

In initColors, selectedColor is read from the intent with getIntExtra("selected_color", R.color.colorGestureDetector). That default is the resource ID, an arbitrary int, not an ARGB value. It goes straight into setBackgroundColor on selectedColorView, and it is probably what save hands back when the user doesn't tap a swatch. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.colorGestureDetector), which also avoids the deprecated Resources.getColor(int). When the caller does pass a colour, nothing changes. The save path still writes a different result key than the one read on entry, and cancel still finishes without setResult, so callers get RESULT_CANCELED with no data. I'm leaving both alone.

The other edit is mechanical. Across the project the analytics wrapper's methods are renamed, so sendEvent becomes trackEvent and sendScreen becomes trackScreen. Here that covers the save and cancel button events and the onResume screen call. The arguments and the null guards on analytics stay as they are. I need to check that the other callers of the wrapper are updated too. That matters more now that GestureUtils draws thumbnails with the "gestures_color" pref, so stored colours have to be real ARGB values. A test should start the activity with no extra and assert that the preview's background colour equals the resolved colorGestureDetector value. It should also confirm that a supplied extra is shown unchanged.